When a download finishes, tapping its notification opens a viewer using a plain file address that points into our download folder. Newer Android versions refuse to let a plain file address leave the app, so the viewer fails to launch. Even where it does launch, the viewer may not be able to read the file. The finish notification should open the downloaded file in the right viewer on these platforms too, and the viewer should be able to read its bytes. Only finished downloads and updates should be readable this way, and only for reading.

Right now makeNotificationIntent in DownloadJobInfo builds an ACTION_VIEW intent. Its data is Uri.fromFile on getFilePath(), its type comes from the file extension through MimeTypeMap, and it carries only FLAG_ACTIVITY_NEW_TASK. When the platform refuses to let a file address leave the process, the notification's intent is rejected at launch. The viewer also has no permission to read a file in our storage. The cause is the address scheme itself. Any fix has to hand out a content address, and the reader needs a grant.

I'm adding a small ContentProvider in the download package. It builds a content address whose authority is com.dalvaza.download and whose path is the file's absolute path, and it serves openFile read only. I could use a general file-sharing provider with a paths config, but a hand-written one lets me keep the rule explicit. The file must be canonicalised, and its parent folder must equal either FileManager.getExDownLoadPath() or FileManager.getUpdateDir(). Anything else, including paths that use ".." to climb out and IOExceptions during canonicalisation, ends in FileNotFoundException. getType returns null because the intent already names the type. query, insert, delete and update do nothing. The intent gains FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. The provider probably needs a manifest entry with that authority and grantUriPermissions. I still need to check the manifest.

For the test, the temporary folder won't work any more, because the provider only serves the download and update folders. So DownloadServiceTest downloads into FileManager.getExDownLoadPath() and checks the bytes there.

The test then waits for exactly one notification and pulls the saved intent out of its contentIntent. Next it turns on StrictMode.enableDeathOnFileUriExposure and calls prepareToLeaveProcess, so a file address would blow up the way it does on a real device. Last, it reads open.getData() through the content resolver and compares the result with the served stub. That pins down both halves: the address can leave the app, and reading it returns the downloaded file.